Theme selection compares the stored preference against bare numbers 1, 2 and 3 in the settings screen and in several other activities and views. Nobody can tell which number means which style, and the values risk drifting apart. The theme checks should read by name and agree across screens.

Right now the settings activity calls setTheme with Theme_Sherlock first, before super.onCreate. Then, if MainActivity.getInstance() is non-null, it checks mPrefTheme against 1, 2 and 3 to pick Theme_Sherlock, Theme_Sherlock_Light or Theme_Sherlock_Light_DarkActionBar. The same literals appear in the folder and media-type editors, and the list views compare against 1. I want one named set of constants on MainActivity: THEME_DEFAULT, THEME_LIGHT and THEME_DARK_LIGHT. Every screen will compare against those. I'm keeping their values at 1, 2 and 3 so that stored preference strings still resolve unchanged. Any other value still falls through to the Theme_Sherlock set first.

I'm doing the same cleanup for the player status codes and the OnlineResult level while I'm in these files. The other theme comparisons have to switch in the same pass. A small test should check that each preference value still maps to the same style as before.